The news gold screens have no reusable title bar that can be set up from layout XML. Each screen has to wire up its own back button, menu icon and title. Layouts should be able to declare the back and menu drawables, the title text, and the title's colour and size directly, so screens stay consistent without extra code.

The R class today only carries strings such as news_gold_server_network_exception and news_gold_think_again. It has no attribute ids and no styleable arrays, so a custom view has nothing to read from its AttributeSet. To let a NewsGoldTitleBar be configured in XML, I need five attr ids: back drawable, menu drawable, title text, title text colour and title text size. I also need a styleable array listing them, plus index constants into that array, which the view's constructor passes to obtainStyledAttributes. The index constants have to match the order of the ids in the array exactly: back 0, menu 1, text 2, colour 3, size 4. I am prefixing the names with "news" so they probably won't clash with attrs of the same name elsewhere.

Beyond this file, I still need to check for a matching declare-styleable in the values resources and for the title bar view itself. I'll probably also check the layouts that use it, since the new DeviceUtils.isFullScreen may feed into its layout. A test should inflate the bar with each attribute set and confirm each one reaches the right child view. It should also check that missing attributes fall back to sensible defaults.